Pagination goes wrong in a few table and float cases. A forced page break (page-break-before or page-break-after set to always) on a paragraph that sits beside a left float, or on a table itself, does not put the page boundary where it should. In a long table with a repeated header, a row that crosses the page end is not moved cleanly to the next page. As a result, the first row on continuation pages does not land at one consistent spot below the repeated header. All content should stay in order, with breaks exactly where requested and rows starting right under the header on every continuation page.

Two of these symptoms come from the origin passed to paintPageBreaks. LayoutBlock.paintAt hands it docOffsetY plus content.getMarginTop(). TableElement hands it y, which is already the table's top. My understanding is that paintPageBreaks adds the element's own position to whatever origin it receives. If so, the table's offset is counted twice, and the block's top margin is probably counted twice too. That would explain a forced break on a table, or on a paragraph pushed beside a float, landing lower than the element it belongs to. The fix is to give paintPageBreaks the origin it expects. For the table, that means subtracting getOuterY() from y. For the block, it means passing docOffsetY unchanged. I won't try to compensate inside paintPageBreaks, because other callers rely on its current convention.

The header case is a different problem. When TableElement paints repeated header rows on a new page, it shifts the device origin by the header height and then calls g.setClip(viewPortWin). A rectangle clip makes the PDF writer record a clip bottom. That recorded bottom appears to be what keeps a row crossing the page end from breaking, so the row is clipped in place instead of moving down. Setting the same area as a four-point Polygon keeps the visual clip but leaves the writer's clip bottom unset. I'll add a comment there so nobody "simplifies" it back to a rectangle.

While in TableElement, the row layout also sets a cell's cached minimum width to the layout width whenever it is laid out narrower, or when a cell of width 1 gets more room. Through TableCellElement.setMinWidth, a nested table collapses to its narrowest width rather than the width it has on its own. I'll remove that adjustment and the setter, and tighten the placement test so a nested table's width equals the same table laid out alone.

For pagination tests I need more than the line numbers per page. I need the vertical position of the first numbered line on each page. I'll overload linesPerPage with a list to collect tops. It will use an anonymous PDFTextStripper that overrides writeString and records getYDirAdj of the first glyph of the first text starting with "line " on each page. The tops.size() < page guard keeps one entry per page, assuming each page has at least one numbered line. The existing single-argument version will delegate with a throwaway list.

The break test should cover page-break-before and page-break-after both on a paragraph beside a 60px float and on a bordered table. Each case should assert the exact page split: [0] / [1, 2] for before, and [0, 1] / [2] for after. The header test should use a table with a thead and 150 single-cell rows. It should check that all 150 lines appear in order and that there are more than two pages. It should then require every page from the third on to put its first row within 0.5 of where it sits on the second page. The first page is left out because the table starts there and its first row need not line up with continuation pages.